ARouter paths like "/common/webView" and "/main/mainAct" are written out as raw strings at every navigation call across the app and its modules. One typo silently breaks navigation. We want every route referred to from one shared place in the base library so paths stay consistent.

In SplashActivity, the clickable span in the privacy text builds "/common/webView" with url and title extras. openMain builds "/main/mainAct" and then finishes. Raw route literals also appear in AccountManager.handleInvalidToken, in MineViewModel, in LocationOrderActivity, and in the tests that fetch fragments by route. Nothing checks these strings at compile time, so a mistyped copy only shows up at runtime as a failed navigation.

I'm pointing each call at the matching named constant in the base library's RouterPath holder, grouped by module: Common, Main, Mine, Home, Msg. Every module already depends on that library. The extras, greenChannel, and the finish() call stay as they are. Only the path argument changes. Each constant must keep the exact string the destination's @Route annotation uses, and those annotations probably need to use the constants too. A test should open the main activity and the web view through the constants and confirm the routes resolve.